Fragments across the app import BaseFragment from many different packages, so there is no single base class. AncomOffersContractFragment also calls header.resetView(), which does not match the navigation header's current API. Every fragment should extend one shared BaseFragment, and the header reset should use the header's real method so the screen builds correctly.

AncomOffersContractFragment imports BaseFragment from app.client.mobile.core.ui.base.fragments. Other fragments import it from app.base, ui.base, app.loyalty, app.ui.settings.common, and several more packages. When the screen rebuilds, it clears contentLayout, calls header.resetView() on its NavigationHeader, then shows the loading dialog. The comment says the reset keeps a second details card from stacking. The base class is being consolidated into app.ui.base, so the import here moves to app.ui.base.BaseFragment to match the sibling fragments. I am not adding another alias or shim package, because that would keep the scatter going.

The header call also needs fixing. OfferDetailsFragment switches to NavigationHeader methods such as addHeaderView, showHeaderContainer and hideHeaderContainer. Here, the matching reset is probably resetTriangle. I still need to confirm it does the same reset resetView did, so a rebuild still starts clean. The sequence stays the same: remove the views, reset the header, then show the loading dialog. A test should rebuild the screen twice and check there is exactly one details card and the header is in its reset state.